Parcelling a Flight does not give back what was put in. An unset departure, arrival or estimated time comes back as a Date at epoch zero, not as null. A flight with no status or operator crashes when it is written to a parcel. The constructors allow these fields to be null, so a flight should survive being parcelled unchanged. Every unset field should read back as unset, and nothing should crash.

Right now writeToParcel writes a null date as 0, and the Parcel constructor wraps every long it reads in new Date. So a missing departureTime, arrivalTime or estimatedTime comes back as epoch zero. Code reading it would probably treat that as a real 1970 timestamp. status and operator are written with name() and no null guard, so a null in either throws while writing. The constructors in ArrivalFlight and DepartureFlight store their arguments without checks, so a null status or operator gets in easily. The comments there even say it is only safe until the flight is parcelled.

I'll keep the 0 sentinel for dates and map 0 back to null when reading. A separate presence flag would change the parcel layout for no real gain. The catch is that a Date at exactly epoch 0 now reads back as null. That seems acceptable for flight times. For the enums I'll write a null string when the value is null, because writeString accepts null. When reading, I'll call valueOf only on a non-null name. That keeps the existing constant-name format, and the rename caveat noted on valueOf still applies. The field order stays the same, so the reader still lines up with the writer.

The comments in writeToParcel and in both subclass constructors need updating to say nulls survive. The existing test asserts that a null departureTime comes back as new Date(0), so it has to change. It should null out departureTime, estimatedTime, status and operator, then assert that every field matches after a round trip.